ScreenContentLambda, along with many other Compose content lambdas, refers to Function2 and Unit through package names that do not match the real Kotlin stdlib types. Those classes cannot interoperate with Compose callers that expect Kotlin function types. They should implement and return the genuine Kotlin types.

ScreenContentLambda currently imports Function2 from a package called functions and Unit from one called os. The same pattern shows up across the codebase with inconsistent package names: base, core, lang and units for Unit, and in one place an opaque Es.gXA_2 interface. Because of that, a composer receiving these lambdas expects kotlin.jvm.functions.Function2 and kotlin.Unit, and it will not recognize these classes as those types. The fix is to point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit. The invoke signature, (Object, Object) returning Object, already matches, so the body of this class can stay as it is.

I could write a local adapter instead, but that would just add another layer of indirection. Using the stdlib types directly is simpler and consistent with the other files. The @Override comment should be updated so it no longer names the old package. Any leftover references to the old packages still need a search. A test should check that each variant instance is a kotlin Function2 and that invoke returns Unit.INSTANCE.